The trip recording test prepares the signed-in driver's car by hand. It gives the garage car the generic OBD2 content's identification key, saves the connected vehicle, records a first mileage, and marks the stored login as successful. The live-screen test support now needs a car prepared in exactly the same way. Without the key, the engine restarts after every identification. Keeping two copies of this setup invites them to drift apart, so the identified-car setup should live in one shared place that both tests use.

Today the @Before method of TripRecordingTest does all the car preparation itself. It fetches the garage vehicle for SignedInDriver.VEHICLE_ID and sets a FAS_IDENT VehicleKey with DongleMgr.DEFAULT_RB_KEY on its classification. It saves the connected vehicle through ConnectedVehicleProvider and waits for that to finish. It adds a local mileage entry of 48000 * 1000 through the MileageComponent's mileage system provider. Finally it reads the persisted LoginRequest, sets it as logged in successfully, and persists it again. Only after that does it build the TripDataProvider and the StandInCar. The live-dashboard helper, CarOnTheDongle, becomes a JUnit rule that needs an identified car, and it waits for IdentStatus.OK, so it needs the same preparation.

The natural home for this is SignedInDriver. It already owns VEHICLE_ID and the sign-in start, and both tests already depend on it. I'll add a static identifiedCar() there that runs the same steps and returns the GarageVehicle. Inside it, the blocking wait goes through SignedInUser.await. A base test class would be the other option, but CarOnTheDongle is a rule rather than a test class, so a plain static helper fits both callers.

In TripRecordingTest the setup then reduces to starting the backend, calling SignedInDriver.identifiedCar(), and continuing as before. Several imports become unused and go away: ConnectedVehicleProvider, GarageVehicleProvider, LibraryModule, MileageComponent, KeyType, VehicleKey, LoginRequest and SignedInUser. The test's own await helper is probably still used elsewhere in the class, so I'll check before touching it. The order within the helper stays as it was: key first, then save, mileage, and credentials. The comment about identifying the car as the setup does it (the key, a first mileage, setup finished) moves along with the code, onto the helper.

No new test is needed for this. The existing trip recording tests must still pass with the shared helper, which shows the setup behaves the same. The live-screen tests using CarOnTheDongle must reach IdentStatus.OK through it.